Nickname truncation in the ranking adapters and related views currently goes through StringUtils2, while another truncation helper also exists elsewhere in the utils. We want every caller to use one shared truncation utility, so display names are cut consistently and the duplicate string helper can eventually go away.

RankWeekAdapter currently runs the anchor and user nicknames through StringUtils2.truncate with a limit of 8 before setting the text views. The same pattern appears in RankLightAdapter, RankAdapter, AnchorTabAdapter and GarvoVioDialog2, which uses a limit of 4 for the sponsor name. TrafficCardFloatingView is the outlier: it calls StringUtils2.abbreviate on the uid. I'm moving every one of these calls to NumberFormatUtils.truncate and swapping the imports to match. I keep the limits and argument order exactly as they are, so the only thing that changes is which helper does the work.

Before I call this a pure rename, I need to confirm that NumberFormatUtils.truncate behaves like the StringUtils2 version: how it handles null input, strings at or under the limit, and whether it adds an ellipsis. AnchorTabAdapter's ?.let relies on the result possibly being null, so that case matters most. Swapping abbreviate for truncate on the uid probably changes the output, and that still needs checking too. A test should pin truncate's output for null, a string exactly at the limit, and a string over the limit.